XiaoYiGuideActivity still refers to BaseActivity in the old activity package and to the old ViewClickUtil helper. Both have moved or changed names across the project, so the activity no longer lines up with the rest of the code. The guide screen should build again, and its back button should keep closing the page.

The guide activity extends BaseActivity, which it imports from the activity package. It wires its back button through ViewClickUtil.setOnClickListeners, passing backClickListener and backButton. The shared base class now lives in the application package, and click wiring goes through ClickUtil.setClickListener. NoticeActivity, AutomaticBiddingRulesActivity and HomeNoticeActivity are moving to the same names. Until this activity follows, it points at names the rest of the code is leaving behind.

The fix is to change the two imports and the one call. I'll keep backClickListener and backButton exactly as they are. I'm not adding a compatibility shim or a local listener helper, because the sibling activities call ClickUtil directly and this one should match them. The class comment already says back handling matches NoticeActivity, and NoticeActivity makes the identical swap. I still need to check that ClickUtil.setClickListener accepts a listener followed by the view. A quick manual check should confirm that the guide URL loads and that tapping back finishes the activity.